The resource monitor panel builds its stat-card icons (memory, storage, timer, widgets, and the CPU icon) with types and fields whose names are unreadable. The icon type also differs between screens: one name here, another elsewhere, and the stat card has to cast between them. Anyone maintaining these screens has to guess what each piece is. I want one clearly named vector icon type used consistently across the screens and helpers that take icons, with readable builder, fill, path-node and cache names. Every icon must look and behave exactly as it does today.

Today the panel in ResourceMonitorContent builds each stat-card icon lazily. It checks a static field such as y30.f, d60.b, y40.c or UiHelpers.timerIcon. If the field is null, it creates an fc0 builder named "Filled.Memory", "Filled.Storage", "Filled.Timer" or "Filled.Widgets" with a 24 by 24 size and viewport. It then adds an x80 path filled with ql1(pk.b), calls fc0.a and b(), and stores the result back in the static field. The CPU icon comes from m40.t(). None of these names says what it is. The result type is gc0, but InfoCards.StatCard immediately casts the icon to ThemeHolder before handing it to IconView.icon. Other screens, such as SessionListScreen, ComposableLambda and ProviderSettingsContent, already hold icons as ThemeHolder. So the same value travels under two unrelated type names.

The root problem is that there is no single, named icon type. I want ImageVector to be that type everywhere: in the locals in this file, in the UiHelpers.timerIcon field, in the StatCard parameter, in ChatWidgets.emptyState, and in the cached icons in the other screens. With one type, StatCard can pass its icon straight to IconView.icon without a cast. In this file the supporting pieces get readable names: VectorIconBuilder with addPath and build, SolidFill over ColorValue.BLACK, PathBuilder exposing nodes, and the explicit node classes PathMoveTo, PathRelHorizontalTo, PathRelVerticalTo and PathClose.INSTANCE. The static caches become MemoryIconCache.icon, StorageIconCache.icon and WidgetsIconCache.icon, and the CPU lookup becomes CpuIcons.developerBoard().

I could keep the cast in StatCard and only rename things locally, but the cast is the symptom I am trying to remove. A wrapper or adapter type would add a layer with no behaviour. Retyping the shared field and the parameters is the smaller change, and the compiler will point at every caller that still uses the old names.

Behaviour has to stay byte-for-byte the same. I am not touching the path commands, the 24-unit viewport, the builder's trailing argument of 96, the black fill, or the rule of building once and caching. The timer icon still adds its first subpath as an explicit node list and its second through a path builder, with both going to the same builder. One detail needs care: the old path builder was constructed with an argument of 1, and its meaning is unclear. I need to confirm that the no-argument PathBuilder produces the same starting state before I drop it. The null check on each cache is still the only guard. Concurrent first compositions could therefore both build the icon. That is harmless, because the results are equivalent.

Beyond this file, several things must change together. The UiHelpers.timerIcon declaration, the StatCard signature and its body, and ChatWidgets.emptyState all need the new type. So do the icon-holding locals in SessionListScreen, ProviderSettingsContent and ComposableLambda, including SendIconCache.icon and ComposeStatics.checkIcon, where the field declarations probably need retyping too. UiElements.errorIcon, ActionIcons.add and Utils.emptyState presumably have to return or accept ImageVector as well. I still need to look for any other readers of the old cache fields.

A test should render the resource monitor panel. It should check that each StatCard receives a non-null icon with the expected name, and that the second composition returns the identical cached instance. It should also compare the memory, storage, timer and widgets path nodes against the current output, so a renamed builder cannot silently change a shape.